The delivery options screen in checkout no longer lines up with the shared pieces it is built on. The radio list item, the delivery formatting helpers, the view state's loading flag and the view-effect collector have all been reworked across the checkout module. This screen still uses the old parameter names and call styles, so it does not build. It should use the current APIs and keep its behaviour exactly as it is. The composable is also public for no reason. It should be visible only inside the checkout module, the same as the payment methods view.

Right now `BoltDeliveryOptionsView` is a public composable. It collects `viewModel.viewEffectFlow` with a `DeliveryViewEffectCollector` built from the first `config`, and it checks `viewState.isLoading()` as a function call. For each shipping or store option it draws a `BoltRadioListItem` using `onSelected`, `selected`, `descriptionText` and `rightLabel`. It formats prices, addresses and store names through static-style calls such as `DeliveryUtils.formatPrice(...)`. All of those shapes have moved. The radio item now takes `onClick`, `isSelected`, `secondaryText` and `trailingLabel`, which matches how the payment methods view now uses the same component with `onClick`, `text` and `isSelected`. The formatters are now extensions on the values they format. `isLoading` is a property. The collector is named `DeliveryEffectCollector`. So the file needs a mechanical update to the new names, not a change in logic.

For the formatters, I import `formatAddress`, `formatPrice` and `getStoreNameWithDistance` directly from `DeliveryUtils` and call them as receivers, for example `shippingOption.cost.fullAmountView.formatPrice()` and `shipToStore.getStoreNameWithDistance()`. I could import `DeliveryUtils` and qualify each call, but the member imports read better and avoid a dangling object import. I also bring `boltViewModel` from the injection package into scope. The payment methods view does the same, and the view model here is probably obtained through it. I'll confirm that the call site compiles with the provider it is given. I make the composable `internal` because the fragment in the same module is its only caller, as far as I can tell. The payment view gets the same visibility.

The behaviour has to stay the same. The `when` order still puts loading ahead of an error, and an error ahead of the empty message. The effect collector is still launched once with `LaunchedEffect(Unit)`, so a later `config` instance is still not seen. I'm not changing that here. The selection test does not change: an address item is checked only when `deliverySelection` is a `SelectedShipToAddressOption` whose value equals that option, and a store item works the same way with `SelectedShipToStoreOption`. A store selection never marks an address row, and the reverse holds too. Each `onClick` still wraps the option in the matching `DeliverySelection` subtype before calling `onUpdateShippingSelection`.

Nearby code changes in step. The fragment now passes `preSelectedDeliveryOption` and uses `onBackClick` and `loading`. `DeliveryScreenEvents.onContinueFromDelivery` now accepts a nullable `SubTotalTax`, and the view model sends the selection and tax taken from `it`. The mapping to `DeliveryOption` uses the renamed fields. I'll check that whatever this file passes into those events still type-checks, and that no other caller of `BoltDeliveryOptionsView` lives outside the module.

A test should pin down what the renames could quietly break. The price label should render the same string `formatPrice` produced before. The secondary text should show the estimated delivery date for shipping rows and the formatted store address for store rows. Clicking a row should emit the correct `DeliverySelection` subtype. Only the row whose value equals the current selection should show as selected. The loading indicator should win when loading and an error are both present.